The physics actors' body-setup method is called `initBody2`, an unclear name that doesn't match the base class's own error text ("must override initBody()!") or the way it is talked about. It should be named `initBody` everywhere, so overriders and callers see one consistent name and the error message tells the truth.

`PhysicActor.initBody2` always throws a RuntimeException whose message tells children to override `initBody()`, a method that doesn't exist. Every body-owning actor overrides `initBody2` and mostly chains to `super.initBody2()`. That includes `MonsterActor`, `ActiveElement` and its subclasses, and here `SwoopingMonster`, which records `startX`/`startY` before calling super and then makes the fixture a sensor with zero gravity. Spawn and reset paths also call it: `LevelBuilder`, the player spawn and respawn in `LevelLayer`, the various `restorePosition` and reset routines, and `SwoopingMonster`'s own reset after a swoop.

I'll rename it to `initBody` in one sweep and not leave `initBody2` as a delegating alias, which would keep two names alive. Every override carries `@Override` and every super call must match, so the compiler will flag any declaration or caller I miss. Comments that mention `initBody2` get updated too. Before renaming, I still need to check that no class already declares an `initBody` with another meaning.

Behaviour must not change. A test should load a level and confirm that bodies are built. It should also confirm that a swooping monster's reset returns it to its recorded start point with the sensor still set and gravity still zero.